Picking a record in the live-quiz history bottom sheet has to hand that record to the caller and close the sheet. The shared popup click handling cannot reach the sheet's selection callback today, so nothing is delivered and the screen cannot open the chosen quiz.

LiveHistoryPopup takes its selection callback, onItemSelected, as a private constructor property. The class doc says a picked record is reported to the server and then handed to onItemSelected. Item clicks, though, go through a separate shared listener, PopupItemClickListener. That listener casts the popup and calls a callback on it, and from outside the class it cannot see a private property. It also refers to the callback as onRecordSelect, which does not match onItemSelected. The horizontal drawer variant has the same problem with its onRecordSelected.

I could add a public forwarding method on the popup. Dropping private on the existing constructor property is smaller and keeps the name that callers already pass. The listener then calls onItemSelected for this popup and onRecordSelected for the drawer one. The callback is nullable, so the listener uses a safe call and still dismisses when no callback is set. When logged in, the listener cancels any pending job and runs the callback and dismiss on the main dispatcher. When logged out, it runs them directly. A test should confirm that a click delivers the exact record once and then dismisses, on both paths. It should also check that a second quick click cancels the first pending delivery.